The location-status fetch in AccountApi takes a ResultPairCallback. The settings callback that handles the noble location switch uses a different ValueCallback type, so the two don't line up. Callers of the fetch should use the app's shared two-value callback type, so location results reach the same handlers consistently.

Right now AccountApi.fetchLocationStatus takes a ResultPairCallback<Boolean> from the base.common callback package. It sends an empty params map and relies on LocationCallback to parse data.bool and data.locationDisplay. LocationCallback then reports either onValue with the bool and the display text, or onError with the code turned into an int. SettingLocationSwitchCallback implements yet another interface, ValueCallback from lib.common. So the same kind of result is typed two different ways across the social API and the mine settings screen. I want one type, com.pelraria.callback.ValueCallback2, which already sits next to CompleteCallback in that package.

I'll change the fetchLocationStatus signature and its import, and LocationCallback's field and constructor, to ValueCallback2. I'll also point SettingLocationSwitchCallback at ValueCallback2 and switch LocationCallback's code parsing to StringUtils2.toInt. I still need to check that ValueCallback2 has the onValue(bool, display) and onError(int, String) shapes the parser calls, and find any other callers of fetchLocationStatus. A test should check that code "1" produces onValue, that any other code produces onError with the parsed int, and that a null callback is tolerated.